The preference helpers in Fragment_FDS open the "AppPreferences" file with a bare numeric mode of 0. A reader has to know or look up that 0 means private access. The file access mode should be stated by name, so the code says what it does and reads the same as the other screens that use this preferences file.

Fragment_FDS has four helpers: setPreferences, getPreferences, setIntPreferences and getIntPreferences. Each one calls mContext.getSharedPreferences("AppPreferences", 0) and then reads, or writes and commits, a single key. The 0 is the private mode, but nothing in the fragment says so. Activity_Image had the same literal with a trailing comment explaining it, and I'm switching those to Context.MODE_PRIVATE too. The dialog builders that pass 3 as a theme are getting AlertDialog.THEME_HOLO_LIGHT in the same pass, so this fragment should follow the same convention.

Context.MODE_PRIVATE has the value 0, so behaviour stays the same. The file name, keys, defaults and commit calls are untouched. That means this is a readability change only, and I'm not folding the four repeated lookups into a shared helper. The fragment probably already imports Context because mContext is used, but I'll confirm that compiles. A build is enough here. If anyone wants a test, it should check that a value written by setPreferences comes back from getPreferences the same as before.